On the track screens, the "download finished" handling runs whenever any DownloadManager download completes, not only the track file this screen requested. Unrelated downloads hide the download button and spinner, show the finished toast and rebuild the offline player. Only this screen's own download should do that.

Right now the activity calls downloadManager.enqueue(req) and throws away the id it returns. The onComplete receiver is registered for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download this app started, whichever screen started it. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the player no matter which download finished. Filtering on the destination file name would be fragile. The id that enqueue returns is the exact handle DownloadManager gives back in EXTRA_DOWNLOAD_ID.

I'll store that id in a long field, set to -1 until a download is enqueued. onReceive will return early unless the intent's id matches. If the broadcast has no extra, getLongExtra defaults to -1. Because the receiver is registered only after enqueue, the field is already set by then, so that default never matches a real id. The same pattern goes into the other track activities. A test should fire a completion broadcast with a foreign id and check that the UI is untouched, then fire one with the stored id and check that the toast shows and the views are hidden.